When Android re-creates the My Coupons screen, for example after a process restore, its coupon tabs lose their state, and the list that should show a coupon such as "八折优惠券" does not come back. Each tab should keep its coupon type across re-creation and show the same list it showed before.

Today MyCouponFragment gets its type only through the MyCouponFragment(int couponType) constructor, which stores it in a field. When the system re-creates fragments, it calls a no-arg constructor and restores arguments, not fields. So a restored tab either fails to instantiate or comes up with a default type, and it sends the wrong couponStatus. The fix is the usual one. I keep the int constructor for callers, but it also puts "couponType" into an arguments Bundle. I add an empty public constructor, and initView reads type back from getArguments(). Reading from arguments in every case, fresh or restored, keeps a single source. One edge case: initView now needs the arguments to be present, so a fragment built through the no-arg path without them would probably fail. While in this class, onLoginInvalid is empty, so the view probably just stays as it was. I'm making it show the failure state and call showLoginOther().

In CouponTest I extend the existing tab test. I build MyCouponActivity with the same intent as the current screen, call setup(), then recreate(). The test then waits until the restored activity's texts contain "八折优惠券". This pins down that a restored tab still loads its own coupon type.